The world-time screens store city entries as three separate model types: CityItem in the long-press delete dialog, TimeInfo in the list adapter, plus the picker result. Consolidate them into one shared city model, so that deleting, listing and refreshing cities all agree on the same data.

Right now the long-press listener takes an entry from WorldTimeActivity.getCities and uses it as a CityItem. It reads city.name to protect the default "Shanghai" entry from deletion and to fill the delete_city message. The adapter casts the same list's entries to TimeInfo and reads city/time/date/zone. Both cannot be right for one list. Since the activity now adds the cached zone object from TimeZoneLoader.zoneMap (the one the minute tick updates), every entry should be the single Serializable CityTime model, which the picker also returns. So here I cast to CityTime and read cityName for both the Shanghai guard and the message.

The cast is explicit, the way the adapter does it, because getCities probably returns a less specific list type. That needs a check. The old model classes still need a look to see whether anything else uses them. A test should check two things: long-pressing Shanghai returns true without a dialog, and long-pressing another city shows its cityName in the delete message.